When the app returns to the foreground, the app-open ad is shown directly over whatever screen the user left, with no welcome-back screen behind it. The ad should appear over the welcome-back screen, which should stay visible once the ad is closed.

Right now InterstitialAdLoader's show path stores the onShown and onDone callbacks, marks the AdsManager as showing a full-screen ad, and then calls ad.show(activity). It does this the same way for every ad type, including InterstitialAdType.OPEN_ADS. So the app-open ad sits directly over the user's current screen. When the ad is dismissed, the user lands back there instead of on the welcome-back screen. WelcomeBackActivity already exists in fxc.dev.fox_ads.appOpenAd, so I can reuse it.

For OPEN_ADS only, I'll start WelcomeBackActivity from the same activity just before ad.show(activity). That way the welcome-back screen is underneath the ad and remains once the ad closes. Keeping the check inside the loader means the other InterstitialAdType values are unaffected. Whether the welcome-back screen finishes itself correctly probably still needs a look. A Robolectric test should drive the process back to ON_START and assert that WelcomeBackActivity is the one activity started. It should also check that nothing is started over the subscription screen or for premium users.